Several activities cast the "EXTRA_DATA" extra to ThongTinCaNhan when they pass it back to the parent screen on up navigation. The cast adds nothing, and it ties these screens to a model class they don't use. Clean this up without changing what the parent receives.

In HienThiLichAmActivity's up handling, the code reads getIntent().getSerializableExtra("EXTRA_DATA"), casts it to ThongTinCaNhan, and puts it back on the parent intent under the same key. putExtra has an overload that takes a Serializable. getSerializableExtra already returns Serializable, so with the cast removed the call resolves to that same overload and puts the same object back. Behaviour only differs if the extra held something that isn't a ThongTinCaNhan: before, the cast would have thrown ClassCastException, and now the object passes through unchanged. A null extra stays null either way. In this file the cast is the only use of ThongTinCaNhan, so its import goes too.

The same pattern appears in HienThiYNghiaSaoActivity, PhiHoaActivity, SavedLaSoActivity, HienThiLaSoTrucQuanActivity, TaiKhoanActivity and in both SettingsActivity paths. I remove the cast in each of them. I drop the import only where nothing else in the file uses the class, so some of those files probably keep it. A test should check that pressing up hands the parent the same EXTRA_DATA object it was given.